The main world screen class is still called MapScreen2. The name is unclear and gives no hint that this is the screen for both the home world and battle maps. It should get a meaningful name, and every reference, including the client tests, should follow so the build keeps compiling.

ShopTest reaches the screen's static state through MapScreen2. It calls findItemAt(3, 0) to inspect the pistol's keys and lookupValue, and it reads maxSlots to confirm the bag grew to 15 slots. Other tests use the same class for getInstance, monsters, heroes, buildings, lock, menuOpen, clearObjects and spawnMonster. Every one of these touches the world view shown in both World.mode 0 and battle mode, so WorldScreen fits next to World. I'm renaming the class outright rather than adding an alias or a subclass, because a leftover MapScreen2 would keep the confusing name alive.

This is a rename only. Each test's waits and assertions should keep their conditions and values, and in ShopTest just the class qualifier changes. The class file itself, and any non-test code that refers to it, probably need the same update. I'll search the project for MapScreen2 to find them. Running the existing suite again is the check, and no new test is needed.